Creating a second deployment environment from the same builder fails to save. Each new environment is always named "Deployment", but the database allows only one environment of a given name per application. Every new environment should get a name that no other environment in its application already uses, so creating several in a row works.

In ActionCreate, the deployment branch builds a Deployment with a fresh UUID and hard-codes its resource name to "Deployment". It then attaches it to the application reached through project.getProject().getRepository().getApplication(). The database holds only one environment of a name per application, so the second creation clashes with the first when the resource is saved. I keep "Deployment" as the first choice, so existing behaviour for a first environment stays the same, and fall back to Deployment_1, Deployment_2 and so on. I set the application before picking the name so I can read the names of all its deployments into a set. Then I count up from 1 until a candidate is free. This also fills gaps, for example if Deployment_1 was deleted, and it avoids guessing from a count of deployments, which would break as soon as one is removed.

The test should create two environments from the same builder, saving after each one. It should then read the stored names back ordered by name and expect exactly "Deployment" and "Deployment_1".